The settings tests for "清除数据" stop once the login screen shows "数据已清除，请重新登录". Two outcomes are never checked. First, that the cleared account can log in again on the device, becoming administrator again with its user record recreated. Second, that when the device administrator clears their data while another account exists, the administrator role passes to that other account, whose record stays in the main database. Both should be covered by tests so that a regression in who owns the device shows up.

The existing clear-data test checks that the administrator setting is empty and that a LoginActivity intent starts. It opens that intent and asserts the toast, then stops. It never tries to log back in. The `login` helper cannot do that step because it always calls `register` first and opens a fresh LoginActivity. To continue on the screen the test already holds, I plan to split `login` in two. The part that types the account and password, taps 登录 and returns the tab screen becomes `enter(Activity, phone, pwd)`, and `login` becomes register, open, then `enter`. Callers of `login` keep the same behaviour. The first test can then keep the Activity that `open(next)` returns and call `enter` with PHONE. It asserts that `getAdministrator()` equals PHONE again and that `userDb()` holds a TUserInforEntity whose user_name is PHONE.

For the handover I need a device with two accounts. Logging in PHONE first makes it administrator, as the comment says, and then 13800000002 logs in. I then switch back to PHONE through a new LoginActivity and go logo, then 系统, then 清除数据, and confirm with 确定 in the latest popup. The test pins three things. The system screen is finishing. `getAdministrator()` now returns 13800000002. The main database from `getDbMainUtil()` still has that account's TUserInforEntity, so clearing one user does not wipe the other user's main-db entry. The test checks that row through the main db, not `userDb()`, because `userDb()` is probably tied to the current user. Whether the app code already hands the role over this way still needs a look when the test runs. I expect no other files to need changes.